Several Kotlin files have import blocks that are out of lexicographic order. Imports from the performance and tracking packages sit at the top of the article feature file, or in the middle of another file's block, instead of in their alphabetical places. This fails the import-ordering lint check and makes diffs noisy when imports are later edited. The wanted outcome is for every affected file to have a fully sorted import list, with no change in behaviour.

In the article feature file, the imports for PerformanceTool, Tracker, ArticleEvent, PageLeaveEvent and withPageObject come before android.os.Bundle. They should be sorted among the other com.oblera.publishing.hermes imports. PerformanceTool belongs after the paywall controller import and before playback. The tracking imports belong after the toolbar menu MenuComposer and before ui.common.di.adapter.PageTheme. A related file has the same problem. Its Tracker, PushNotificationEvent and toPushNotificationEvent imports sit between the privacy consent initializer and library_bottom_nav. They belong after the toolbar imports, and toPushNotificationEvent must follow CurrentNavigationFragmentProvider because of the subpackage ordering under ui.common. These stray blocks were probably appended by hand or by a merge and never re-sorted.

I am only moving import lines. I am not adding, removing or renaming any, so the symbol set and the compiled output stay the same. I could suppress the lint rule, but reordering is simpler and keeps the check useful. Each moved line has to land exactly where a lexicographic sort puts it, or the linter will still complain. That matters most at boundaries like tracking versus toolbar and ui.common versus ui.common.notification. Other files with the same pattern probably need the same treatment, so I'll run the import-ordering check across the project. No new test is needed. The lint check plus a clean compile is enough to confirm the change.